The battery detail screen's overlay callbacks are declared as raw, untyped functions whose invoke returns a plain Object. They should be typed the same way as the other screen callbacks now are, returning Unit. That way they are checked at compile time and describe themselves by their function type when printed. Ids 2 and 4 should plainly ask for the overlay permission, and the documentation should say so. The confirm dialog opened by id 3 should still route its confirmation back to that permission request.

BatteryOverlayAction extends ReflectiveLambda and implements raw Function0, so invoke() returns Object, even though it always runs invoke_2() and returns Unit.INSTANCE. ReflectiveLambda's toString is moving to render the first generic interface with the package prefix stripped, and other callbacks such as DeepCleanCallback, BoostScreenAction and CleanCacheAppsTask are becoming Function0<Unit>. A raw Function0 here would print without its type argument and stand out from the others. So I am declaring Function0<Unit> and narrowing invoke() to return Unit. The body already returns Unit.INSTANCE, so no caller changes behaviour.

Ids 2 and 4 call fragObj.proceed(null), a name that says nothing about what happens. The javadoc also only says "proceed(null)". I am switching both to the fragment's overlay-permission request and rewording the doc. BatteryDetailFragment has to expose that method, probably as a rename of proceed, and its other callers need a look.

For id 3 the code keeps its null checks on the activity and the FragmentManager, so a detached fragment still shows nothing. Instead of BatteryConfirmDialog.Companion.newInstance, I build the dialog directly, assign its listener to a new BatteryOverlayAction with id 2, and call showSafely(fm). That relies on listener being an accessible field, which BatteryConfirmDialog still needs checked for.

A test should pin down four things:
- toString renders the function type with kotlin.Unit.
- invoke returns Unit.INSTANCE.
- Ids 2 and 4 trigger the permission request.
- The dialog shown for id 3 carries a listener with actionId 2.